The school website item binding is hard to read and maintain. Its fields and locals use bare names (listener, school) instead of the member-prefixed names that the sibling binding classes are moving to. It also sets the website text through an opaque helper, d3.i.a.J, rather than the standard data binding text adapter. I want this binding to follow the same naming and use the same readable framework calls as the other bindings, so it can be understood and kept consistent with them.

Today setListener stores into this.listener and does not trigger a rebind of any view, because the listener is only read on click. setSchool stores into this.school and sets dirty bit 0x2L. The bind body copies this.school into a local named school. onItemClick copies this.listener into a local before a null check and a call to viewClicked. The website text is applied with d3.i.a.J, whose purpose is unclear from its name. The avatar and icon calls to d3.a0.a.I stay as they are for now.

I am renaming the stored fields to mListener and mSchool, and the locals that read them to match. This follows the pattern in the related bindings, which already use mClickListener and mSchool. The fields probably live in the parent SchoolItemBinding4, so that class needs a look and has to change along with this one, or the setters won't compile. I am replacing the text call with TextViewBindingAdapter.setText, as the other bindings do, so the intent is obvious.

The risk is a partial rename. Every use of the renamed locals has to follow the new name. That includes the null check and the viewClicked call in onItemClick, and the reads of the school in the bind body. I still need to check all of those before building. A test should confirm three things: the website text shows the school's value after setSchool, a click reaches the listener, and a null listener makes a click do nothing.